When the push service gets a new FCM token, the token upload is started through our own `async` coroutine helpers. We want the upload to go through the standard kotlinx.coroutines API instead, with the same behaviour: the upload runs on the IO dispatcher, away from the thread that delivered the token, and still does nothing when no token is stored.

Right now `CarrierPushService`, on a new token, returns early if the stored `token` is null. Otherwise it builds a scope from `Coroutines.scope`, combining `Coroutines.context()` with `CoroutineDispatchers.io` through `U_2.I`. It then calls `Coroutines.launch` with two nulls, the `TokenUpload` block and a trailing `3`. That looks like a default-arguments mask, but what those nulls and that mask mean is unclear from this file. I'll replace these with the plain kotlinx calls. The scope comes from `CoroutineScopeKt.CoroutineScope` over a `SupervisorJob` plus `Dispatchers.getIO()`, still joined with `U_2.I`. The launch goes through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of nulls and a mask.

The `SupervisorJob` is a new choice. It keeps a failed upload from affecting the scope's other children. I still need to check whether the old `Coroutines.context()` gave a comparable job. Other files that use the `async` wrappers probably need the same switch, and the wrappers may become removable. A test should check two things: a non-null stored token leads to exactly one `TokenUpload` run on the IO dispatcher, and a null token leads to no upload.